The image preloader is hard to read and fragile. It calls Glide through names whose meaning is unclear, such as h(), DiskCacheStrategy.c, w(asPng), F(...) and Executors.b, and it builds its own future target by hand. The preloading behaviour should stay as it is: warm the disk cache at original size with low priority. It should be expressed through Glide's public, documented API so the code is clear and survives library upgrades.

Right now, for each URL, preload builds a request from Glide.with(context).h(). It applies a disk cache strategy of DiskCacheStrategy.c with LOW priority and w(asPng), then loads the URL. Next it creates a RequestFutureTarget at SIZE_ORIGINAL by SIZE_ORIGINAL and passes it to requestBuilder.F together with the builder and an executor, Executors.b. The future acts as its own listener. What these names stand for is unclear. My reading is that h() is asFile(), c is DATA, w is skipMemoryCache, and F is the internal into(target, listener, options, executor). All of this ties the code to internal entry points.

The public submit(width, height) already creates a RequestFutureTarget and starts it on the right executor, so it does the same job without the manual wiring. I'll switch to asFile(), DiskCacheStrategy.DATA and skipMemoryCache(asPng). Both the RequestFutureTarget and Executors imports then go away. I should confirm that skipMemoryCache really matches what w did with asPng, and that DATA matches c. A test should check that each URL ends up in the disk cache at original size with LOW priority.